The injector for the external sign-in view model claims to be a members injector but can't actually inject anything. Nothing supplies it with dependencies and it never performs injection, so the view model's fields are never populated. Methods that rely on them, such as the credential handling in onExistingUser, then fail on a null field. The goal is for this injector to behave like the other members injectors in the app: built from providers for all eight dependencies, it fills every field of the view model in one call. Sign-in flows would then have everything they need.

Right now the class declares that it implements MembersInjector for AbstractBaseExternalSignInViewModel, but its body holds only static setters such as setRiderAccount, setTokenManager and setLoginEmailRepository. There is no constructor that takes dependencies and no injectMembers override. The class comment already names the consequence: a setter that is never called leaves its field null, and any method using that field throws. Nothing calls these setters as a group, so the view model probably reaches its sign-in logic with empty fields, and the interface contract itself is unmet.

The fix follows the shape the sibling injectors are taking, like LegacyMapViewModelMembersInjector and the base activity injector. I'll hold one javax.inject.Provider per dependency in final fields and accept all eight through a constructor. injectMembers will call each existing static setter with that provider's get() result. I'm keeping the static setters rather than assigning fields directly from injectMembers, because they are public entry points and may have other callers. Routing through them also keeps one place per field.

The setter names don't obviously match their types. setAnalyticsUseCase takes an AppsflyerFeatureToggle, setAuthenticationUseCase takes a GetUserIdUseCase, and setTokenManager takes a JwtRepository. So I have to pair each provider with the setter whose parameter type matches, not the one whose name sounds right. The compiler will catch a type mismatch but not two swapped providers of the same type, and here every type is distinct, so the type-driven pairing is unambiguous. Each injection calls get() on every provider, so a scoped or unscoped binding is honoured as the graph defines it. Whatever a provider returns, including null, is handed straight to the setter. I won't add null checks, because the sibling injectors don't either. I'll also need to look at whatever component or factory constructs this injector, since it now needs eight providers in constructor order.

A test should build the injector from eight stub providers, each returning a distinct instance. It should call injectMembers on a concrete subclass of the view model and assert that every field holds exactly its provider's instance. That catches any crossed wiring between setters. It is also worth checking that each provider's get() is called once per injection. A second injection should overwrite the earlier values rather than keep them.